WidgetCollectionModule is now part of the build, but its dependency bindings still sit in the "unused kinds" holders that nothing dispatches to. As a result, the widget provider, the widget collection lookup and the configuration holder cannot be resolved when the module asks for them. Those bindings need to be live so the widget collection can be constructed at runtime.

Right now DependencyBindingsUnusedKinds holds kind 4. That kind builds a ResolverWidgetProvider from the whole ComponentContext, and the provider resolves what it needs itself. The class comment lists WidgetCollectionModule among the owners that are left out of the build. DependencyBindings keeps only kinds 1, 2 and 3, so kind 4 never gets a real dispatch. The same holds in the sibling holders. BindingModuleUnusedKinds keeps kind 3, the WidgetCollectionLookup, which today resolves a WidgetStore. ModuleBindingsUnusedKinds keeps kind 7, which today returns a SettingsStore. Now that the owner module is in the build, these kinds have to move into the live factories.

My plan is to move kind 4 into DependencyBindings unchanged, above its default branch, and drop it from the unused holder. I'll also update the comment so that WidgetCollectionModule is no longer named as missing and kind 4 is listed as kept. The move is only correct if kind 4 in DependencyBindings currently falls through to the default, so I need to check that default first. For the siblings, kind 7 in ModuleBindings should return the new WidgetCollectionConfigurationHolder, and kind 3 in BindingModule should build the lookup from that holder instead of from WidgetStore. A test should check that resolving the widget provider through kind 4 gives a ResolverWidgetProvider that holds the given context. It should also check that kind 3 and kind 7 no longer hit their defaults.